The FAQ screen and the shopping guide screen each carry a full copy of the generic web page screen: toolbar setup, push-notification receiver, analytics hooks and WebView setup. Fixes to the generic screen never reach them. They should reuse the generic screen and keep only their bundled page and their own starting title.

Right now `WebViewCommonActivity` always reads its address from the "url" intent extra and always sets the toolbar title to "详情" in `initToolbar`. `HelpActivity` and `GuideWebViewActivity` extend `AppCompatActivity` directly and duplicate nearly all of that: the jpush `BroadcastReceiver`, `MobclickAgent` resume and pause, and the toolbar code. They differ only in loading a fixed `file:///android_asset/...` page and setting a different title. The cause is that the common screen gives no way to change the title and takes the address only from the extra. I don't want callers to pass the asset path as an extra, because both screens are started from several places. So I'll add two protected overridable methods to the common class, one for the address and one for the title. The defaults keep the current extra lookup and "详情", so existing callers behave the same.

Both subclasses then shrink to those two overrides. One thing changes for them: the common screen makes the title follow the loaded page's own title, so the FAQ and guide titles will probably switch once the asset loads. That depends on what help.html and guide.html declare, and I still need to check it. The common screen's empty-or-null guard on the address stays in place. A test should pin down that each subclass loads its asset page and starts with its own title, and that the base screen still uses the extra and "详情".